Components that open links get the service at binding 11155 typed as Toaster, yet what they call on it is navigation, such as navigate and launchUri. The misleading type hides intent and may not match what the locator actually returns. Every lookup of this service should be typed as the link-navigation service it really is.

In NanoFeedNotificationComponent's click handler, the code fetches ServiceLocator.getInstance(0, 11155, scopedProvider) and casts it to Toaster. Elsewhere the same binding is used for navigate and launchUri, so the service behind 11155 is a link navigator, not a toast helper. The cast to Toaster is probably wrong or at best misleading. The fix is to cast to LinkNavigator and type the local as LinkNavigator. The lookup index and binding id stay exactly as they are, and so do the logging setup and the event handling that follow.

I keep the variable name toaster to keep the change small. A rename could come later. The same cast appears in many other components and in PageEventsInterstitial's PageInterstitialView constructor argument, so all of them need the same retyping. I still need to check that PageInterstitialView accepts a LinkNavigator. A test should click the notification and check that the cast succeeds and that navigation goes through.